The menu method names in MainCanvas say the opposite of what the methods do. The pair named for the pause menu actually opens the main menu. The in-game menu, which is titled with the pause-menu title, lives under "options" names. Its item array is called restartMenuItems. The run/show halves are also swapped between the two pairs. Anyone reading the key handler or the score-entry code is misled about which menu opens. The names should match the menus they open, with one consistent convention for the wrapper and the loop. Menu behaviour must not change.

Today runPauseMenu sets refreshing, syncs sound and calls showPauseMenu. That method is the main menu: it offers continue when a level or board exists and lives remain. The real in-game menu is showOptionsMenu, a wrapper that calls the loop runOptionsMenu. That loop builds its items from GameStrings.restartMenuItems, puts the sound label in slot 2, and shows it under GameStrings.pauseMenuTitle. Its case 3 returns to the main menu through runPauseMenu. So "pause" means main and "options" means pause, and the run/show roles are inverted between the two pairs.

I am renaming rather than moving logic. The main-menu pair becomes runMainMenu wrapping showMainMenu. The in-game pair takes over runPauseMenu wrapping showPauseMenu, so "run" is always the refreshing wrapper and "show" always the loop. restartMenuItems becomes pauseMenuItems in both language branches of GameStrings, with the comment about the empty third entry kept as it is. The risk is that runPauseMenu survives with a new meaning. Any caller I miss still compiles but opens the wrong menu, so I have to audit every call site rather than rely on the compiler. These include case 3 inside the pause loop, the fire handler that picks by state 9, and OptionsStore after score entry, which must go to the main menu. Its comment and the fire-handler comment need the same rewording. I will grep the project for both old names and both old method names before finishing.

PlayIT refers to restartMenuItems and has to switch to the new array name. Its assertions should keep pinning down behaviour. The right soft key must bring up the menu whose item 1 is the restart entry, under pauseMenuTitle. Choosing index 2 toggles soundOn. Choosing index 3 lands on the main menu with selectedIndex 1. Together these show that no caller ended up on the wrong menu.